Many Robolectric test classes each define the same private helper that returns the decor view of the latest dialog. This copy-paste makes the tests harder to maintain. Each class should use one shared version, so that a future change happens in one place and not in every test class.

Right now ShareTest, ShopTest, MineMoreTest, MoLiTest, ProtoListTest, ProductDetailTest, FoundationTest, AuctionTest, DiamondsTest, MyAuctionsTest and probably others each declare their own private dialog() as ShadowDialog.getLatestDialog().window!!.decorView. Several of these classes import ShadowDialog only for this helper. The tests already depend on a shared TestSupport object (registerRoutes, texts, idle, open), so that is the natural home for the helper. A new base class would be the other option, but these test classes don't share one and I'd rather not add inheritance.

I'll move dialog() into TestSupport with the same body, so that behavior stays the same, including the !! failure when the latest dialog has no window. Each test then imports TestSupport.dialog directly, which lets call sites keep reading dialog() unchanged. I also drop the ShadowDialog import in files that used it only for the helper. ShopTest keeps its import for now, and I should check whether it still uses ShadowDialog elsewhere. No new test is needed. The existing dialog-driven tests in every converted class should pass as they do today.